The notification receiver posts its events to the event bus as bare numbers: 29 when the alarm notifications are tapped and 45 for the app-status action. Neither the sender nor a reader can tell what those numbers mean or check them against what subscribers expect. The receivers and services should refer to event ids by a readable name from one shared definition, so that a renumbering or typo cannot quietly break delivery.

Right now NotificationReceiver handles a few intent actions. The two alarm actions cancel notification 5 or 4, then post a MessageEvent with id 29 under mTag. The APP_STATUS action posts id 45 without touching any notification. Elsewhere MainService switches on the same kind of literals (28, 30, 32, 38, 39, 40, 16), and NetReceiver, AlarmReceiver, LoginModel and CallModel each hardcode their own. Nothing links a sender's 29 to the subscriber that reacts to it except memory. I want every one of these to point at a named constant in BaseMessageDefined. I'm not introducing an enum or a new event class, because MessageEvent takes an int id and MainService already uses a switch over ints. Named int constants keep the wire values and case labels as they are.

The numeric values have to stay the same. For this file, 29 maps to CTRL_RECV_ALARM_OPEN_ALARM_ACTIVITY and 45 maps to CTRL_UI_SPLASH_FINISHED. The name for 45 is probably worth a second check against whatever listens for it, since the action is called APP_STATUS. The comment "Posts event 45" can stay, because the value is unchanged, but it now reads next to a name. A test should confirm that each constant equals the literal it replaces, and that each action still cancels the same notification and posts the same id with mTag.